A DecodedTag that goes through a Parcel, for example when it is handed to another Activity or saved and restored, loses its PPN data. The copy has no PPN data identifiers and a scanned field id of 0, so isPpnTag() returns false and PPN values such as product number, serial, lot and expiry cannot be looked up. The parcel round trip should keep the PPN map and the scanned field id, and lookups by the standard PPN identifiers should work on the restored tag just as they do on the original.

Right now writeToParcel writes the GS1 application identifier map, the barcode and the symbology name, and nothing more. The Parcel constructor reads those same fields back. A comment there says outright that ppnDataIdentifiers and scannedFieldId are not parcelled, so they come back as null and 0. Any code on the receiving side that checks isPpnTag() or reads PPN fields therefore sees a non-PPN tag. The fix is to write both fields after symbology and read them back in the same order.

The PPN map needs more care than the GS1 map. When readMap rebuilds the keys they are new PpnDataIdentifier objects. The lookups probably go by the predefined constants, not by code equality, which is why the comment I'm writing says lookups match only the constants. Rather than change equals/hashCode on PpnDataIdentifier, which touches another class, I re-key each entry onto the known constant with the matching getCode(): MAC_06_HH, MAC_06_SMARTPHONE, PRODUCT_NUMBER_DI, SERIAL_NUMBER_DI, LOT_DI and EXPIRY_DATE_DI. Entries whose code matches none of these are dropped. That is acceptable only if the class has no other instances worth keeping, which still needs a look.

A null ppnDataIdentifiers on the writing side should come back as an empty map. Per the comment I'm adding, isPpnTag() still returns false in that case; I should confirm that against the method itself. Tests should parcel a PPN tag, unparcel it, and check that isPpnTag() is true, that the values can be looked up by the constants, and that scannedFieldId survives. A second case should parcel a non-PPN tag and check that it still reads back as non-PPN.